The mock-exam answer card still depends on APIs that the rest of the module has moved away from. These are the removed `ViewModelProviders.of` helper, the old host lookup, the `getPrefix` accessor on the exercise args, and the old question-id-set loader on the answer card model. Once those older names go, this fragment no longer builds. It should work as it does today against the current names: it finds its exercise host, shares one activity-scoped model with sibling fragments, loads the collected question ids, and wires the submit button.

Today `AnswerCardFragment` finds its `ExerciseArgs` host through `FragmentUtils.findHost`. If there is no host it returns early, so neither the model nor the controller is set up and the submit button stays unwired. It then builds an activity-scoped `AnswerCardViewModel` via `ViewModelProviders.of` with a `CoursePagerViewModel.ViewModelFactory` fed by `args.getPrefix()` and the question ids. Finally it subscribes to `loadQuestionIdSet` on the main-thread scheduler. The surrounding code now speaks of the course as `tiCourse`, as the new position-select activity and `HistoryRecord` do. The host lookup and model loader probably have new names too, so this file has to follow them. `findFragmentOfType`, `getTiCourse` and `loadCollectedIds` still need a look to confirm they keep the same semantics. In particular, the lookup must return null when there is no host, so the early return stays meaningful.

For the model I use androidx's `new ViewModelProvider(activity, factory)` rather than another wrapper. It is the supported replacement, and it keeps the scope on `getActivity()`, so sibling fragments still share one instance. That also means importing `androidx.lifecycle.ViewModelProvider` and dropping the `unnamed.ViewModelProviders` import. A test should pin down three things. Two answer-card fragments in one activity must get the same `AnswerCardViewModel`. A fragment without an `ExerciseArgs` host must leave the submit button unwired. The collected-id set must arrive on the main thread before binding. Other callers of the renamed methods elsewhere in the project probably need the same update.